The withdraw screen's local variable and parameter names are hard to read. A parsed amount is called `d1`. A list of province names is called `provinceName`. The card's province and city codes are `provinceCodes` and `cityCodes`, plural, which makes them easy to confuse with the `provinceCode` and `cityCode` fields they get copied into. The picker's display text is `tx`. I want these names to say what they hold, so the validation and picker code can be read and reviewed without tracing every assignment. Behaviour, toasts and logging must stay exactly as they are.

The activity loads ProvinceData.xml, builds a list of province names and a nested list of city names, and passes both to `createCityPicker`. The submit handler parses the entered amount into a `Double`. It checks that amount against `availableBalance`, `minMoney` and `maxMoney`. If the selected bank card has a province code, it copies that code and the city code into the activity fields before calling `submitWithdraw`. In the picker's select callback, a concatenated province-plus-city string is shown in `tvProvince` and logged.

The problem is naming, not logic. `d1` says nothing about what it holds. `provinceName` is a list but reads like a single value. The locals `provinceCodes` and `cityCodes` are the worst case. Each holds one code from the selected bank card, and each sits right next to the fields `provinceCode` and `cityCode`. The two differ only by a trailing "s", so it is easy to misread which one is being assigned. `tx` is also opaque.

I'll rename rather than restructure. The new names are `amount`, `provinceNames` (both the local and the `createCityPicker` parameter), `cardProvinceCode`/`cardCityCode`, and `areaName`. The "card" prefix shows where the value comes from and keeps it clearly apart from the fields. I could go further and reuse the new locals in the `isEmpty` check, which still calls `bankCards.get(selectedBankIndex).getProvinceCode()` again. I could also pull the validation into a separate method. Both would change more than names, so I'm leaving them for a separate change to keep this one a pure, easily verified rename.

All the renames are method-local or parameter names. Nothing outside this file can depend on them, so no callers need updating. Inside the file I have to catch every use. For `amount`, that means the three comparisons in the else-if chain. For `provinceNames`, it means both the call site and the `setPicker` call inside `createCityPicker`. For `areaName`, it means both `setText` and the `Log.e` call. The card code locals are used only in the assignment branch. The fields `provinceCode` and `cityCode` keep their names, because the picker callback and presumably `submitWithdraw` rely on them.

Edge cases stay as they are, since no conditions change. The `NumberFormatException` path still shows the same toast and returns early. The comparisons are still strictly greater than `availableBalance`, strictly less than `minMoney` and strictly greater than `maxMoney`. The empty-province branch still makes `rlSelectProvince` visible. I'll also check that `amount` doesn't shadow any field in this class; if one exists, the compiler won't complain, but readers could be misled.

Compiling is the main check that nothing was missed. For tests, the useful ones pin down behaviour. A non-numeric amount shows the prompt toast. An amount above the available balance, below the minimum or above the maximum each shows its own message. A card with a province code ends up with the card's codes in the fields. Choosing a picker option sets `tvProvince` to the province name followed by the city name. These should pass unchanged before and after the rename.